When a solicitud is processed for an accused person who has no defender relation in the case, the service crashes with an IndexOutOfBoundsException. It should instead report the missing defender as missing data ("El imputado no cuenta con defensor") and send nothing.

Right now the service loads the accused and the victim, then reads the defender from relacionExpedienteVADTO.get(0). When that list is empty, this call throws before validarDatos ever runs. The caller gets an exception instead of the usual "datosFaltantes" response that other incomplete cases produce. The existing comment already admits this behaviour, so the cause is clear: there is no guard on an empty defender relation list.

I'll check whether the list is empty before the get(0) call. If it is, I put a one-item list holding "El imputado no cuenta con defensor" into mapRespuesta under "datosFaltantes" and return input right away, so nothing is sent. Returning early is better than passing a null defender into the ordered list, because validarDatos and seteoPersonas read index 2 as the defender and would probably fail or misbehave on a null. I'll update the comment to describe the new behaviour. A test should mock an empty defender relation list and assert there is no exception, the map entry is present, and no send happens.